In the group red-packet form for same-amount packets (chat type 3), the 9999 cap is checked against the per-packet amount instead of the total. For example, 3 packets of 5000 pass validation when they should be refused. The computed total is also built with floating-point math, which can produce imprecise amount strings. Some failures in the send callback are also silently dropped. The cap should apply to the real total, the total should be exact, and every failure should be reported.

Today the validation compares `amount > 9999` no matter the chat type. When `chatType == 3`, `amount` is the value of each packet, and the request sends `amount * count` as the total. So the limit check and the amount actually sent disagree. The fix is to compute the total first: `amount * num` for type 3, otherwise `amount`. Then that total is compared against 9999 before the error tip is shown and the method returns. Building the request total with `Double.parseDouble(amount) * count + ""` can give strings like 0.30000000000000004 or scientific notation. Multiplying `BigDecimal` values and calling `toPlainString` keeps the input's scale and gives an exact decimal string. The validation can stay in double, because it only needs a comparison and not an exact figure.

In `onFail`, the switch only runs inside an `if` branch. When that condition is false, the error currently disappears, so I add an else that calls `super.onFail(e)`. A test should enter count 3 and amount 5000 in the same-amount form, then check two things: the max-amount tip appears and no password popup opens.